Opening a .zip from the downloads screen freezes the app until unpacking finishes, because the work blocks the UI. Deleting a row also sends the list an overstated removal notice. Unpacking should not hang the screen, its success or failure should still be reported, and each deletion should remove exactly one row.

Right now the .zip branch wraps ZipManager.unzip inside runOnUiThread. That callback is probably already on the main thread, and even if it isn't, the unpack still runs there. A large map archive blocks drawing and input until it is done. I'll run the unzip on a plain new Thread and post only the two message calls, "Архив распакован" and "Не удалось распаковать архив", back through runOnUiThread, since the snackbar has to be shown from the main thread. A plain thread is enough for a one-off job like this. The tests then have to poll for the snackbar text instead of reading it at once.

On delete, after notifyItemRemoved(position) the code also calls notifyItemRangeRemoved(position, size). That reports a whole tail of rows as removed when only one is gone. What I actually want is to refresh the rows that shift up, so that call becomes notifyItemRangeChanged(position, size - position). A test should register an AdapterDataObserver and check that each deletion reports a single removed item.